On the KD5P7010 thermostat screen, the temperature controls and the lock check in Kd5p7010ThermostatCallback treat each incoming click event as a type with the unclear name pd.d_2. The click streams that feed these handlers probably emit kotlin.Unit instead, so the handlers' casts no longer match what they receive. Stepping the target up or down, confirming it, and the sys_lock gate should all accept the real event value. It matters because these controls are how users set the hot-water temperature. The KP01C1520 Lite screen needs the same correction.

In Kd5p7010ThermostatCallback, two switch methods handle events. In the first one, cases 1 and 4 step the pending target up or down, and cases 5 and 2 send hw_temp_set when a pending value is present. Every one of these cases first casts the incoming value to pd.d_2. In the second method, cases 2 and 3 cast obj the same way. They then read sys_lock from status, throw a localized exception for the locked values, and otherwise return the event unchanged.

Apart from that cast and the return, none of these cases uses the event object. The event only means that the user tapped. The sources feeding these cases probably emit kotlin.Unit, the usual tap signal, so a cast to an unrelated type either fails at runtime or no longer compiles against the new imports. The fix is to cast to kotlin.Unit in all six places, with everything else left as it is.

I could drop the cast altogether in the first method, since the local there is never read. I keep a typed cast for two reasons. First, the lock-check cases return the event downstream, and the next stage expects a Unit. Second, the cast still fails loudly if some other source is ever wired into these cases by mistake. Using one pattern in every case also keeps this class in line with LiteActivityStateConsumer, which gets the same change from d_2 to Unit in its four cases.

The behaviour around the cast has to stay as it is. A pending value is only sent when the Optional is present and not -1, and it is cleared afterwards. Stepping down never goes below 2. Stepping up is capped at tempLimitState. In the lock check, a missing sys_lock reads as 0 and lets the event through, and returning deviceEvent now passes a Unit along. Any other consumers attached to the same click streams probably have the same stale cast, and I still need to check them.

A test should push kotlin.Unit into each case and check the following:
- the step-down case goes from 5 to 4, and stays at 2 when it starts at 2;
- with a limit of 30, the step-up case goes from 25 to 26, and stays at 30 when it starts at 30;
- the send cases emit hw_temp_set only when a non -1 value is pending, and then clear it;
- the lock cases throw with sys_lock 7, return the same Unit instance when sys_lock is missing, and follow the code's actual handling for sys_lock 3.